The operate-record adapter no longer compiles. The record beans now expose their fields with capitalised names (CreateTime, Explain, Content, Accessory, Name), and the item binding's time view now goes by a different name. The adapter needs to match both so that each record row still shows its time and its explanation text as before.

Today bindItem in OperateRecordAdapter sets tetTime from model.createTime. When explain is non-null, it writes contentText: the content alone if accessory's name is empty, otherwise content plus a comma and then "查看<name>" wrapped in #FF4419. The beans probably changed to capitalised property names. The sibling adapters (AskPriceRecordsAdapter, OrderListAdapter, RefundOrderAdapter) are being moved to CreateTime, Explain, OrderStatus and so on, so the lowercase accessors no longer resolve. TextPairBinding also names the time view timeText now. I could add lowercase aliases on the bean instead, but renaming at the call sites keeps this adapter in line with the others.

The logic stays as it is, including the force-unwrapping of Accessory and leaving contentText untouched when Explain is null. This is only a rename. Other users of OperateRecordListBean and TextPairBinding still need a look. A test should pin down that a record with an empty accessory name shows just the content. It should also pin down that one with a name shows a comma and then "查看" plus the name in orange, and that the time reaches timeText.